The data binding implementation for the goods evaluate fragment calls accessors that the view model and the shop info bean no longer offer under those names. On the view model, the coupon-set, coupon-visible and shop-more-visible LiveData are now reached through is-style accessors. On the shop info bean, the description and the goods count text use different getter names. Until the binding calls the accessors that actually exist, it does not compile, and the shop header and coupon area cannot be bound. The view logic itself should stay as it is.

Today the binding reads three LiveData from the view model through getIsCouponSet, getIsCouponVisible and getIsShopMoreVisible. It registers them in live-data slots 1, 4 and 5. When a ShopInfo value is present, it copies six fields off that value into locals. When there is none, the locals stay null and are still pushed to the views, which clears them. The view model now exposes the three flags as isCouponSet, isCouponVisible and isShopMoreVisible. ShopInfo exposes getDescription and getGoods_count_desc in place of getByDescription and getGoodsCountDesc. The other four ShopInfo getters (getStarNum, getName, getImage, getTags) stay as they are.

The fix is a straight rename at each call site. Slot numbers, null guards, dirty-flag handling and the local variable names (for example viewModelShopInfoByDescription) stay unchanged, so everything downstream keeps working. Renaming the accessors back on the view model or bean would be the other route. The sibling bindings for all-size, goods-info, goods-size and the shop cart dialog item are being moved to new accessor names at the same time, though, so the models are the source of truth and the bindings follow them. I should probably confirm that isCouponSet and the other two return the same LiveData type as before, since updateLiveDataRegistration expects it.

The edge cases do not change. With a null viewModel, all three LiveData stay null and their registrations are dropped. With a null ShopInfo, all six fields are cleared. A useful test binds a view model whose coupon and shop-more flags and shop info are set, and checks that the shop description, the goods count text and the coupon and shop-more visibility appear on the views. It then sets ShopInfo to null and checks that those views clear.